When a user picks a new avatar on the "Mine" tab, the image file is written to the root of external storage whenever the SD card is mounted, and the file is then made world-writable. The image should stay in the app's private files directory in every case, because it is only a temporary upload artifact.

Right now `createFile` in `MineFragment` asks `sdCardAvailable()` whether external storage is mounted. If it is, the file goes in `Environment.getExternalStorageDirectory()`. If it is not, the file goes in `getActivity().getFilesDir()`. After `createNewFile`, it shells out to `chmod 777` on the path and ignores any exception. The upload only needs a scratch file the app can write and read itself. So I will always build the file under `getActivity().getFilesDir()`, and then the mount check and the `chmod` helper have no remaining use. I will delete both of them and the `Environment` import. The internal directory is always available to the app, so dropping the fallback branch loses nothing. `UploadRankHomePicActivity` has the same helper trio and needs the identical fix using `getFilesDir()`.

The tests have to cover the case that used to take the external branch. That means forcing `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` before the pick. For the avatar, the test should assert that `user_head_pic.jpg` exists under the activity's files dir. For the rank cover, it should assert that exactly one `.jpg` lands in `getFilesDir()`. The existing upload-success toasts should still follow.